When a transaction result, record, crypto transfer body, schedule or similar message is parsed with unknown-field preservation turned on, or with a custom size limit, those settings only apply to the top-level message. Every nested sub-message, such as timestamps, schedule IDs, transfer lists, token associations, account amounts and assessed custom fees, is parsed as if the caller had asked for the defaults. Unknown fields inside nested messages are probably dropped, and nested content is checked against a different size limit than the one requested. Both options should apply to the whole message tree, at every level.

In `TransactionResultProtoCodec`, each length-delimited sub-message field is parsed the same way. The code reads the length, checks that `startPos + messageLength` does not pass `limitBefore`, narrows the input limit, calls the child codec's parse, checks that the child stopped exactly at `startPos + messageLength`, and restores the limit in a `finally`. The child call today is `X.PROTOBUF.parse(input, strictMode, maxDepth - 1)`. It passes strictness and a reduced depth, but not `parseUnknownFields` or `maxSize`, even though the outer method has both in scope.

That shorter overload probably fills in default values for the two missing arguments. So a caller who asks to keep unknown fields, or who sets a tighter or looser size bound, gets that behaviour only on the outermost message. Data nested one level down is treated differently. For unknown fields, a round trip through parse and write can quietly lose data in sub-messages while the top level keeps it. For `maxSize`, a limit meant to bound allocations applies unevenly: nested fields are checked against some default instead of the caller's value.

The fix is to call the full overload at every nested site: `parse(input, strictMode, parseUnknownFields, maxDepth - 1, maxSize)`. The rest of each block stays the same, including the underflow and overflow checks and the limit restore. Depth still drops by one per level. I pass `maxSize` through unchanged rather than shrinking it per level. It reads as a limit on individual field sizes, not a shared budget. The limit narrowing already keeps a child inside its parent's bytes, so carrying the caller's value down is enough. I also considered keeping these options as state on the codec or in some shared context so the short overload would pick them up. That would make a shared `PROTOBUF` codec instance hold per-call state. Passing the values explicitly matches how `strictMode` and `maxDepth` already travel.

This is not local to one codec. The same short call appears in the transaction record, crypto transfer body and schedule codecs, and probably in many others. Each nested call in every codec that takes these options needs the same update, or the settings will still stop at whichever codec was missed. That includes repeated fields such as the token transfer list, token association, account amount and assessed custom fee entries, where the call runs once per element. I still need to check whether anything else, such as oneof branches or map entries, calls the short overload. I also need to confirm that each child codec offers the five-argument parse. The calls rely on it.

For edge cases, a depth that is already at its bound must still make the nested parse fail at the top of the child method. Passing the extra arguments must not change that order. With `parseUnknownFields` false, behaviour should match today's, assuming the short overload's default is false, which I still need to check. An empty nested message with length zero should still parse and land exactly at `startPos`.

Tests should build a `TransactionResult` whose nested `Timestamp` or `TransferList` contains an unknown field tag. Parsed with unknown-field preservation on, the nested object should keep that field and write it back identically. Parsed with it off, the field should be dropped, or rejected in strict mode. A second test should set a small `maxSize` and check that an oversized field inside a nested message is rejected. A matching input with the default limit should parse. A depth test should confirm that deep nesting still fails at the same point as before.